The real-name authentication state is a bare integer from 1 to 5, and every screen that reads it compares against the raw numbers itself: the personal info helper, the real-name auth screen, the user info page and the balance screen's withdraw gate. Nothing at those sites says that 4 means "verified" or that 5 means "exception", so readers must recall the mapping, and a wrong digit would compile without complaint. Please give these states one shared, named definition and use it everywhere they are checked or stored. Behaviour must not change.

In PersonalInfoHelper, two switch statements turn the value from PersonalPrefs.getInstance().getAuth() into a label. The first also picks a drawable: 1 is wait, 2 failed, 3 forbidden, 4 finish and 5 exception. Every state except 4 gets underlined text through Html.fromHtml and the no-auth icon. State 4 gets plain text and the authed icon. The second switch starts from the "immediate" string, which a comment says covers unknown codes including 0. It then replaces that text for 1 through 5, and for 2 it also sets a blue background and white text. The meaning of each number exists only in the string resource each case happens to load.

The same numbers appear in other places. RealAuthActivity checks for 5 to show the exception panel. After a submit it saves 4 or 5 into prefs and calls showAuthState(5). PersonalUserInfoPage and MyBalanceFragment compare against 4 to decide whether the user is verified, and the withdraw path sends anyone not at 4 to real-name auth. Because the values reach prefs from the login response, I plan to put the constants on LoginVONetBean as USER_AUTH_STATE_WAIT, FAILED, FORBIDDEN, FINISH and EXCEPTION. Each call site then imports that one class.

An enum is the obvious alternative, but the value is stored and read as an int in PersonalPrefs and read as an int from getAuth() on the user bean. An enum would need conversion at each boundary and a decision about unknown codes, which is more than this cleanup needs. Plain static final int fields work as switch case labels as long as they are compile-time constants, so they must have constant-expression initializers, not values computed at run time. Their values must be exactly 1 through 5 in the order above, or the labels, icons and the withdraw gate would silently shift. I will also keep the rendering inside each case exactly as it is.

One trap is in RealAuthActivity. The submit response uses its own codes: 0 for success and 2 for exception, as the nearby comment says. That 2 is not the auth state 2 (failed). I will replace only the values passed to saveAuth and showAuthState, and leave result.getCode() compared against plain 0 and 2. Replacing those with auth-state constants would mix two number spaces. I also will not name 0: it stays in the default path, and the comment on the second switch already explains it. Other places that still compare auth against raw numbers need a project-wide search, and I only convert ones that really mean auth state.

A test should pin the mapping from each constant to its numeric value, so a later edit cannot reorder them. For the helper, each state 1 through 5 should still produce the same string and drawable, with underline for every state except finish. State 2 should still get the blue background in the second view, and 0 or an out-of-range value should fall back to the immediate text. The withdraw gate should still open real-name auth for anything other than the finished state.